The transaction history list, the transaction detail and the receipt export each need the same localized text for a transaction's state and type. Today only the labels helper can produce that text. Other screens should show exactly the same wording instead of building their own copies, which can drift apart.

In TransactionLabels, stateLabel and typeLabel already hold the mapping rules. A null state gives the "all" text. Listed states are upper-cased, and any other state falls back to its enum name. For types, VOID uses the reversal label and SALE the purchase label, and unlisted types return the enum name without a resource lookup. Both methods are private, so a new shared helper for the history list, detail and export has no way to reach them. It would have to copy the switch logic, and the copies would drift over time.

I'll make both methods public and leave their signatures and bodies as they are, so existing behaviour doesn't change. The new view helper can then delegate with context.getResources(). A test should pin down the null case, one listed state, VOID and SALE, and the enum-name fallback for an unlisted constant.